The binding for the item_title_add layout is called TextPairBinding2, which says nothing about the layout it belongs to. That makes the mapper and the binding hard to follow. The class should be named after its layout, and the mapper should keep resolving that layout correctly.

Today DataBinderMapperImpl imports TextPairBinding2, and in case 20 it builds one when the tag is "layout/item_title_add_0". If the tag doesn't match, it throws IllegalArgumentException. The binding class extends AbstractTextPairBinding, binds no variables, locates its views through sViewIds and finds its LinearLayout container by tag. The "2" suffix is a bare counter. I'm renaming it ItemTitleAddBinding so it matches the layout name, following the pattern of ItemPreviewBinding in the same package.

The rename has to cover the class declaration and both constructors, the public one and the private three-argument one. In the mapper, the import and the instantiation in case 20 change. The tag string, the case number and the error path stay exactly as they are. Other places that may still reference TextPairBinding2 need a search before I finish. A test should check that inflating item_title_add through the mapper returns an ItemTitleAddBinding and that a mismatched tag still throws.